The Vorbis RTP depacketizer decides whether to write debug output by reading one class-wide flag on the shared depacketizer base, so debug logging is all-or-nothing across every depacketizer in the server. When chasing a problem on one Vorbis stream, turning it on floods the log with output from unrelated tracks. The Vorbis depacketizer should honour the debug setting that applies to the depacketizer itself, the same way its siblings do, so one stream's RTP/RTCP handling, resync and out-of-order events can be traced without affecting anything else.

Right now every debug branch in this depacketizer tests RTPDePacketizerBase.debugLog, a flag qualified by the base class name. That covers the log in init, the RTCP and RTP packet traces in handleRTCPPacket and handleRTPPacket, the message logged when the first packets from a publisher are bypassed, and the three sequence-handling messages logged when currentSequence is compared with lastSequence during resync and out-of-order handling. Because it is reached through the class name, it reads as a single static switch shared by all instances.

The need is for the debug decision to come from the instance. The rest of the project is being changed alongside so that the depacketizer hierarchy carries a debug setting reachable as plain debugLog from subclasses, probably set up during init from the RTP context or the depacketizer item. I still need to look at RTPDePacketizerAudioBase and RTPDePacketizerBase to confirm the member name and that it is visible here. Once it is, the simplest correct move is to refer to the inherited debugLog without the class qualifier, so the lookup follows whatever the hierarchy provides rather than hard-wiring to the base class's static.

I could instead keep the static and add a second per-instance check in this class, but that duplicates state and would let this depacketizer drift from the others. Resolving to the inherited member keeps one source of truth. The log calls themselves, their arguments and the control flow around them stay exactly as they are; only the condition guarding each one changes.

One edge case is init: the debug check runs right after super.init(rtpContext, dePacketizerItem), so if the instance setting is populated inside the base init, it will already be correct when this check runs. I should confirm that ordering in the base class. Another point is that the out-of-order branch that returns early must still return whether or not logging is enabled; the guard only wraps the log statement, so that behaviour is unaffected. I also need to make sure no remaining reference to the class-qualified flag is left in this file, otherwise some messages would still follow the global switch.

A test should create two Vorbis depacketizer instances with different debug settings, feed each the same RTP and RTCP packets, including a sequence gap and an out-of-order packet, and check that only the instance with debugging enabled produces debug output, while resync, waitForFirstEnd and packetCount behave identically in both.